Changing my own avatar from the profile settings screen doesn't work properly. When I tap the head row and pick a picture, the new avatar should show on my card, be saved to my account on the server, and give a success toast, just as the photo wall already saves its pictures. Other people need to see the picture I chose, so it has to reach the server.

The settings screen already handles pictures for the photo wall. A picked file ends up with a URL, and save writes it to the server's "photos" field. The test currently expects that URL in the form picture.toURI() produces. That is "file:/..." and not the "file:///..." that Uri.fromFile gives. The head row has no test that covers pick, card update and server write together. I want the avatar to use the same pick-and-store path as the wall, with one URL form everywhere. Uri.fromFile is the better choice because it's what other screens probably use to load the stored avatar. So I'm changing the wall expectation to Uri.fromFile too, and the upload code needs a look to match.

The new test clicks ITEM_HEAD and takes the started activity-for-result. It answers with RESULT_OK and an Intent whose data is Uri.fromFile of a temp file. It then waits for the head_update_success toast. It checks that activity.getValue(ITEM_HEAD) equals that URI string and that the server's "head" field gets it too. The temp file gets no bytes written, so the avatar path probably shouldn't depend on the file's content.